The game state manager's accessor for the player's record of portfolio and tier is currently called getLedger. That name no longer fits. This record is the player's account, so the accessor should be called getAccount to match. Every caller still uses the old name: the sell, transfer and advance commands, other code, and the quarter-advance tests. All of them need to move to the new name together so the project keeps compiling. Behaviour must stay exactly the same. Cash, coupons, maturities, tiers, short limits and margin calls all work as they do now.

Right now every piece of code that needs the player's holdings goes through StateManager.getLedger() and then getPortfolio() or getTier(). The sell command looks up funds this way, deposits or withdraws cash and calls applyGain, and the transfer command looks up funds this way and calls applyGain. The advance command walks the funds, collects income and checks whether cash is negative. The quarter-advance tests go through it too. They fetch the PlayerPortfolio and look up the BALANCED, GROWTH, MARGIN and SHORT funds. They also use the tier as an index into PlayerTitles.annualDeposits and PlayerTitles.shortSaleLimits. The accessor is being renamed to getAccount, so each of these call sites has to follow.

I'm treating this purely as a rename and not adding a forwarding alias. An alias that delegates from getLedger to getAccount would let callers move over gradually. But it would leave two names for the same thing, and the aim is to have just one. Changing everything in one pass is simple, because the compiler flags any call I miss. The type that getAccount returns might also be renamed, but that part still needs a look. These call sites only chain getPortfolio() or getTier() onto it, so they don't care either way.

Nothing in the arithmetic should move. The test assertions stay exactly as they are. Interest must equal notes plus bonds coupons. In quarters with q less than 3 only interest is paid. Otherwise matured bills pay 2080 each plus the annual deposit for the current tier. The short units are still the tier's short-sale limit divided by the opening price. Only the getter name changes. The tier lookup through getAccount().getTier() must return the same value getLedger().getTier() did, or the annualDeposits and shortSaleLimits indexing would shift.

So the test in this file doesn't need new cases. The existing ones serve as the check. aQuarterMovesPricesPaysCouponsAndMaturesTheBills, the long-level GROWTH test and aShortExpiresAfterFourQuartersAndAFallBelowTheLoanIsAMarginCall should all pass unchanged under the new accessor. Beyond the commands and tests, I still need to search the rest of the project for getLedger, including the undo paths and any serialisation or UI code, so nothing is left behind.